The section enum in SelsaTorViewItem hides its header string resource behind a private constructor parameter and a hand-written getter method. That is Java-style boilerplate in Kotlin code. The header text resource should be readable as an ordinary Kotlin property, still carrying the StringRes annotation, so callers read it idiomatically.

Right now `Section` takes `headerTextRes` as a private val annotated `@param:StringRes` and exposes it through an explicit `getHeaderTextRes()` function marked `@StringRes`. That is a Java-style getter wrapped around a field Kotlin could expose directly. I'll make the constructor parameter a public val. To keep the lint check on the accessor, I'll move the annotation target to `@get:StringRes`. Then I can delete the function and drop the trailing semicolon after `NEW_CONTACTS`, since no members follow the entries any more.

Java callers see no difference, because the generated getter is still named `getHeaderTextRes()`. Kotlin callers that call `getHeaderTextRes()` explicitly will stop compiling and need to switch to `headerTextRes`. I still need to look for those call sites, probably in the adapter or view-holder code that renders section headers. No behaviour changes, so the existing header rendering tests are enough. A test only needs to confirm each section still resolves to its intended string, for example that `NEW_CONTACTS` maps to `R.string.new_contacts`.